On the bind-account screen, if the game has Facebook switched off, tapping the Facebook button should do nothing at all. It should send no request and leave the player free to use the screen. It must not leave a waiting dialog blocking everything. Once Facebook is switched back on, the same button should bind the account as it does today.

I suspect the Facebook button's click path shows its progress dialog before it checks whether the game has Facebook enabled (the AGPManager flag behind setCafeEnabled, whose name is unclear). If the check fails, the handler probably just returns, and the dialog stays up with nothing ever arriving to dismiss it. That locks the screen. Other flows are getting the same treatment, since the payment-card and already-login screens also need to release their dialog after a connection failure. So the general rule is that every early exit must leave no dialog showing. I prefer doing the enabled check before showing any dialog and sending any request, rather than dismissing afterwards, because then there is nothing to clean up. I still need to look for other early returns in the same handler.

The test extends the existing bind test after the first toast assertion. It switches the flag off, taps Facebook, switches the flag back on, and asserts that the latest dialog is not showing. It then taps again and expects the normal finish, with account_type stored as the Facebook ordinal. That proves the disabled tap left no state behind.